Two ContentRecord objects with the same title text are often treated as different, because equality only holds when both titles are the very same String object. Records whose titles have equal text should be equal, and hash-based collections should behave consistently with that.

Right now ContentRecord.equals compares getTitle() of the two records with ==. That is reference identity, so two titles built separately, read from input or concatenated, never match even when the text is identical. Only interned or shared strings, or two nulls, compare equal. hashCode is also not overridden, so even a correct equals would break HashSet and HashMap lookups: equal records would land in different buckets through the identity hash.

I keep the rule that equality depends only on title and that id and the other fields are ignored. I switch the comparison to text equality and handle null by hand: a null title matches only another null title. Objects.equals would also work, but an explicit null check is clear enough. hashCode has to follow the same rule, so it returns 0 for a null title and the title's hash otherwise. I update the Javadoc and the inline comment to say this.

Tests should check that two records with separately built but equal titles are equal and have the same hash. They should also check that a null title equals only a null title, that records differing only in id are still equal, and that a HashSet holds just one of two such records.